The order tests carry their own small toolkit: tapping past the app's 500 ms double-tap guard, opening a screen from the workbench tab, handing a finished screen's result back to its caller, starting the order detail the way a list row does, and reading or typing text in views. Refund tests in the same package need exactly these steps. Copying the toolkit into each test class would let the copies drift apart. The toolkit should be shared by the order and refund tests. The order tests must keep asserting the same things, toast messages included.

Today OrderTest extends AppTestBase and declares all of its helpers in its own body. tap resets ButtonUtils.lastClickTime by reflection, clicks, and settles. fromWorkbench opens MainActivity, taps the workbench tab and a button, and returns the next activity. open builds the next started activity of a class and can capture its intent. returnResult checks that the callee is finishing and feeds its result code and intent back to the caller. order reads the server store and num reads an int field of a JsonObject. detail starts OrderDetailActivity with the extras OrderQueryAdapter puts on it and waits for the order id to show. After those come text, shown, type, list, row and confirmDialog. None of this is specific to E1–E8. A refund test that opens an order detail, confirms a dialog or walks a list needs the same steps.

I am lifting the helpers into an abstract OrderTestBase in the same package, com.ralmevo.zj_b.workbench.order. It extends AppTestBase, and OrderTest will extend it. I prefer this to two other options. Making OrderTest itself the parent would also pull in its @Test methods. Pushing everything down into AppTestBase would load the app-wide base with order-specific things like the OrderDetailActivity extras and the R.id.confirm dialog button. An intermediate base keeps the order-domain knowledge in one place, scoped to the tests that need it.

The static helpers can stay static with package visibility, because the subclasses live in the same package. The instance helpers that use inherited state, namely fromWorkbench, order and detail, become protected so subclasses can call them. A future subclass in another package would still not reach the package-private statics. That is acceptable for now, but worth knowing. The bodies move unchanged, so behaviour should be identical. That includes the 720×4000 measure-and-layout in row and the waitFor on the adapter's item count.

Toasts get the same treatment. The remind and price tests call ShadowToast.getTextOfLatestToast() directly. I'm switching them to a toastText() helper so that every subclass reads toasts the same way and any later change in how toasts are read happens in one place. I still need to confirm where toastText lives and that it returns the same string, so the Chinese messages compare exactly as before. Examples are "提醒成功,待买家收货", "今日已提醒买家收货" and "金额与修改之前相同". A null-versus-empty difference there would turn a waitFor into a timeout, not a clear failure.

Beyond this class, the base needs the imports the helpers depend on: Gson's JsonObject, ShadowDialog, ButtonUtils, RuntimeEnvironment and the activities. OrderTest should drop imports that no longer have users so the build stays clean. I should check whether any other test had its own copy of these helpers and point it at the base as well. The refund tests are the obvious candidate. The name clash to watch for is a subclass that declares its own tap or text with a different signature.

This is a pure refactor, so no new assertions are needed. What should pin it down is that every existing OrderTest case passes unchanged after the move. That covers the workbench buttons opening the right status tab, the remind-twice flow and the price-validation toasts with the unchanged isModify of 0. A refund test that extends the base and calls detail, tap and confirmDialog shows that the sharing actually works from a second class.